When the server answers a login or registration with result code 108 or 109, the sync ends and the sync listener's onMessage gets the header's message text. It should get the update URL that those two codes carry, so the game can point the player to the update. The login handler also no longer builds against the current network layer and service lookup, or against the current field names of the pending game result. It needs to compile again and still send the same submitGameResult request, with the duration in seconds and the alias URI-encoded.

LoginCallback reacts to the auth response according to its code. On 0 it stores the session id and, when registering, the GLB_REGISTERED flag. If content is configured and the content id bases have not been fetched yet, it moves to eGetContentIDs and requests getContentIds. Otherwise it either asks for the hall of fame or submits the pending result through a GlbSubmitResultsHandler. For 108 and 109 it sets the stage to eDone and calls hof.syncCallback.onMessage with response.message. The whole class is written against a Callback interface and a ServiceRegistry lookup.

The behaviour bug is in that last branch. The parsed header is meant to carry three things: the result code, the message text, and an update URL that is null unless the code is 108 or 109. These two codes exist so the client learns where to get an update. Passing the message text gives the listener a human-readable string instead of the address. The fix is to pass response.updateUrl. Both cases stay on one path. Setting eDone stays as it is, since the sync still has to end instead of reporting an error. I am also rewording the comment above the two cases so it says the update URL is what gets forwarded.

The rest of the change is about building again. The listener type the async HTTP service expects is now ResultListener, and settings and the HTTP service come from ServiceLocator. So the class declaration, both local response1 variables (ContentIdsCallback and GlbSubmitResultsHandler), and every getPrimarySettings and getAsyncHttpService call move to the new names. I am keeping the calls where they are rather than caching the settings object in a field or local. The code re-reads GLB_SESSION_ID right after storing it, and any earlier branch could have written it. A straight rename keeps that ordering exactly.

The pending result record now exposes its fields as flags, timestamp and name rather than score, gameDuration and playerName. The format string and its order do not change: session id, timestamp2, then the integer field, then the duration divided by 1000.0f for the %f slot, then the URI-encoded alias, then mode 1. The comment about 83500 ms becoming 83.500000 still has to be true. So I need to check that the field now called timestamp really holds the game duration in milliseconds and not a wall-clock time. If it held a wall-clock time, the dispatch would quietly send nonsense. The same goes for flags sitting where the score used to be.

ContentIdsCallback builds the identical submitGameResult request and implements the same interface, so it needs the same renames and field mapping at the same time. Otherwise the two submission paths drift apart. HofManager's constructor and submitContentIds also use the old lookup and need to move to ServiceLocator. After that, the remaining branches keep their logic with only the lookup renamed: the registered-then-login branch, and the reset branch that deletes glb_content_id_bases, runs ConfigReset and re-registers.

For tests, the key case is a response with code 108, and separately 109, where message and updateUrl differ. The test should assert that onMessage receives the URL and that hof.stage is eDone afterwards. For code 0 with a pending result and content ids already obtained, the test should check the request URL. It should carry the stored session id, the seconds value formatted by %f (83500 giving 83.500000), the encoded alias and mode=1. A matching check on ContentIdsCallback's submission would keep both paths aligned.